In the black-list row binding, the generated implementation loads the user's avatar into `avatarView`, but the base binding class has no field by that name. It exposes only a `deleteIcon` ImageView. The avatar view should be reachable as `avatarView` so rows show the profile icon, or the `default_head` drawable when there is none.

The binding implementation calls `AppUtils.loadImage(this.avatarView, …)` and `TextViewBindingAdapter.setText(this.nameView, …)`. `BlackListItemBaseBinding`, however, declares `deleteIcon`, `deleteLayout`, `nameView` and `mItem`. Its constructor takes two ImageViews, `avatarIcon` then `deleteIcon`, and keeps only `deleteIcon`. As a result, the avatar view is never stored, and the name the implementation uses does not exist on the base class. Both parameters are ImageViews, so the compiler cannot catch a swap. Only their position decides which view ends up where.

I'll make the base class hold `avatarView` and assign it from the constructor. The parameter order becomes `deleteIcon` first and `avatarView` second. The private constructor in `BlackListItemBindingImpl` must pass the `bindings` entries in that same order, and I still need to check which index holds which view. With this change, `deleteIcon` is no longer kept as a field, so any caller that reads `binding.deleteIcon` probably has to switch to `deleteLayout`. A test should inflate a row and confirm that `avatarView` is the avatar ImageView and not the delete icon. It should also check that the nickname reaches `nameView`.